The small null-safe and visibility helpers such as orEmptyString, gone and visible are scattered across many unrelated packages. Screens therefore import the same idea from different places. I want each screen, starting with the notification one, to use a single shared home for these helpers so the copies can go away.

Today this notification file imports gone and visible from common and orEmptyString from text. Other files pull what looks like the same orEmptyString from app.text, extension or strings. The real problem is these duplicates. Any one of them could behave differently without anyone noticing, and removing any of them means touching every caller. The app.util4 package already exists: other files import sendTrackerModel, setGone and toBooleanOrFalse from it. It is now getting a defaults file with orEmptyString, orZero, orFalse and orElse, so it is the obvious single home. postTracker stays in common because it has no counterpart there yet.

The catch is that app.util4 has both an extension orEmptyString and a plain function with the same name. A single import brings in both, and the call style picks the overload. Kotlin allows both to exist because the extension's receiver makes the signatures differ. This file keeps its current call sites. I still need to check that gone and visible in app.util4 match the signatures the common versions had, probably extensions on View. After that, a build of this screen plus a quick look that the views still hide and show is enough to test it.